An extension whose entry keeps the JavaScript event loop busy, for example with a `setInterval` that never stops, hangs startup forever. The execution timeout never fires. Such an extension should be given up on and treated as dead once the timeout passes, so it cannot block loading.

Right now, after the bootstrap, entry and postscripts run, I wrap `v8Runtime!!.await()` in `withTimeout(EXTENSION_EXECUTION_TIMEOUT_MS)`. The default `await()` blocks until the Node event loop is empty. `withTimeout` only cancels at suspension points, and a blocking native call has none. So a timer that keeps rescheduling itself pins the coroutine indefinitely.

I'll switch to `V8AwaitMode.RunNoWait`, which runs one pass of the loop and returns at once. I'll loop while it reports pending work and call `delay` between passes. That `delay` is the cancellation point the timeout needs, and it also stops the loop from spinning hot.

A separate thread to interrupt V8 would be heavier. It would also fight the runtime's thread affinity. I still need to check that the dispatcher keeps resuming on a thread V8 accepts after `delay`.

The test should install an entry with `setInterval(() => {}, 1)` and wait until its id shows up in `deadExtensionIds`. That probably relies on the existing timeout handling marking the extension dead.